The ender oak variant 1 growth procedure has leftover clutter that makes it harder to read and maintain. It keeps a sapling block state it assigns but never uses, and it pulls in imports only that dead variable needs. Its tag variable is called "airTag" even though it holds the sapling placeables tag, which misleads anyone reading the space check. I'd like this procedure cleaned up, with no change to how it behaves in game. The tree should still grow exactly where and when it does today, and the file should say what it actually checks.

Right now `EnderOakVariant1Procedure.execute` declares `customSappling`, first set to the default state of `Blocks.f_50016_` and then, on the server side, to the default state of `CosmosendupdateModBlocks.ENDER_OAK_SAPLING`. Nothing I can see reads it after that. The string `airTag` is set to "cosmosendupdate:sapling/placeables". It is then used in two places: a non-empty guard, and the nested loop over `sizeY - 1` layers by `sizeX` by `sizeZ`. That loop sets `dontSpawn` as soon as a block fails the `m_204336_` tag test. The name suggests an air-only check, but the tag holds any placeable block, so the name is wrong.

I'll drop `customSappling` and the imports only it needs: `CosmosendupdateModBlocks`, `Blocks` and `BlockState`, along with the `Block` import, which it does not use. Before removing `Block`, I want to check that nothing else in the file still uses it. I'll rename `airTag` to `placeableTag`, since that matches the tag's path and what the loop checks. I'll also trim the extra parentheses around the `isEmpty` guard and the `BlockTags.create` argument. I'm not going to hoist the `BlockTags.create(new ResourceLocation(...))` call out of the loop, even though the code invites it. That would be a change in structure, and I want this to stay a pure rename and dead-code removal. Whether the sapling reference belongs somewhere else, such as replacing the sapling on failure, is a separate question, and I won't guess at it here.

The edge cases are all about keeping behaviour the same. The tag string stays identical, including the `toLowerCase(Locale.ENGLISH)` call. The loop bounds, the offsets (`offset = 1`, sizes 5/7/5) and the `m_5776_` client-side guard stay untouched. Dropping the sapling lookup also removes a registry `get()` call on every server-side execute. That call had no side effect I rely on, but I should confirm that `ENDER_OAK_SAPLING` is still referenced elsewhere, so the registration isn't only kept alive through this file.

A test should show the same results as before. With every block in the footprint tagged placeable, the procedure goes on to place the structure. With one non-placeable block anywhere inside the checked volume, `dontSpawn` becomes true and nothing is placed. Running on the client side should still do nothing.